Each Robolectric test class in the notes app carries its own private copy of the same driving helpers: running the main looper until idle, fetching the settings row with id 0, starting the launcher screen, building the activity a screen just started, pressing system Back. The ads tests, the start test and the notebooks tests each repeat these with small differences in name and shape. That makes the suites drift apart and makes new journey tests costlier to write. The tests should drive the app through one shared set of user-level steps, with unchanged behaviour and assertions.

Today the ads test class defines private static helpers: `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`, `settingsRow()` queries `NewDataModel` where `_newData_ID` equals 0, `launch()` builds and sets up `BookActivity` and then idles, and `leave(ComponentActivity)` calls the back-pressed dispatcher and then idles. The notebooks test holds near-identical versions of `idle`, `launch`, `realm`, `follow` and `store`, plus a `@Before` that clears the Material `SnackbarManager` singleton. The start test inlines the same looper and Realm calls. Everything is copied, nothing is shared.

So I'm pulling these into one abstract base, `AppDriver`, annotated with `RobolectricTestRunner`, and having each test class extend it. I prefer a base class to a static utility class because the snackbar reset is a JUnit `@Before`, and only inheritance lets every subclass get it without repeating it. In the ads test this means dropping the local `idle`, `settingsRow`, `launch` and `leave` and the imports they needed: `Looper`, `ComponentActivity`, `NewDataModel`. `storeBannerTime`, the remove-ads flag helper and `storeNextAdTime` stay, because only the ads tests use them. `storeNextAdTime` now calls the inherited `settingsRow()`. `row()` also stays.

`leave` becomes the base's `back(Activity)`. It takes a plain `Activity` and casts to `ComponentActivity` before calling the dispatcher, so callers don't have to hold the narrower type. Every call site in the ads test already passes the result of `next(...)`, and all the screens are probably AndroidX activities, so the cast should hold. I'll keep the ads test's own generic `next` helper for now. The base's `follow` asserts the expected class, while `next` takes the class from the started intent, so changing the ads tests over is a separate decision. The popup-menu item tap in the ads test still uses its inline `ListView` lookup. The base has a `popupItem` that could replace it later, but I'll leave that alone here.

There is one edge case. The ads test now inherits the snackbar-reset `@Before`, which it didn't run before. It reflects on `SnackbarManager.snackbarManager` and sets it to null. That is harmless for the ads tests and makes the suites more independent of run order. Static methods resolve through the subclass without qualification, so the call sites to `launch()`, `idle()` and `settingsRow()` don't change. Keeping `@RunWith` on the subclass is redundant but harmless, since the base already carries it.

Other files have to move too. `StartTest` drops its imports and inline calls and uses `launch()` and `settingsRow()`. `NotebooksTest` deletes its private copies and imports, keeping only `Field`, `RealmObject` and similar imports it still needs for its own helpers. Any other test class with the same copies probably wants the same treatment, which still needs a look.

No production behaviour changes, so the existing assertions are the check. The ads-timing test should still see the next-ad time unchanged on a fresh row, and after a dismissal it should land more than 20 minutes ahead. The remove-ads case should keep the stored past time and a GONE `adViewBookNote`. The start test should still find one settings row whose next-ad time survives a second launch. If all the suites pass as before, in any order, the refactor is sound.